On the create-watchlist screen, each confirm press starts a fresh wait for the next message before the screen closes. Repeated presses pile up these waits, so one message can fire several close callbacks. Only the latest confirm should decide when the screen closes.

Today the onClose handler in CreateWatchlistFragment subscribes to exchange.messages.take(1) on the main thread and calls onClose() on the first emission. The subscription is only added to destroyDisposables, so nothing cancels an earlier one. If the user confirms twice, for example after an error kept the screen open, two subscriptions are waiting. The next message completes both, and onClose() runs twice. A stale wait from a failed attempt can also close the screen on a message it was never meant for.

I'll keep a single nullable Disposable field for the pending close. I dispose it before subscribing again and store the new subscription there. I still add it to destroyDisposables so teardown stays covered, and disposing an already-disposed subscription is harmless. The choice of which stream to wait on is left alone. A test should confirm twice, emit one message, and check that onClose is called exactly once.